Console parameter code can only declare an integer parameter with a fixed value type. Some integer parameters need their value type decided by settings at the moment it is needed, not once when the parameter is made. It should be possible to declare such parameters through the same console-parameter naming the other params use.

In AdapterFactory, the console.params-style defaults (boolParam, intParam, floatParam, stringParam) just forward to the create* methods. intParam(name, defValue) goes to createInt, which has no hook for asking anything later. The factory already has createIntFrom(name, defValue, settings), which takes a ChangeListener and asks it for the value type each time. But console parameter code calls the param names, not the create names, so that form is out of its reach.

I'll add an intParam overload that takes the ChangeListener and forwards straight to createIntFrom. It matches how the other aliases are written, so no new behaviour lives in the interface. Overloading intParam rather than exposing createIntFrom to callers keeps the console code on one naming scheme. The two-argument intParam stays as it is. Any implementation that overrides createIntFrom gets this for free. Callers that should switch over still need a look. A test should check that the overload returns whatever createIntFrom returns for the same name, default and listener.